Two shift-picking lists show the wrong ticks after scrolling. These are the sign-up list with its add_flight_box checkbox and the flights list with its isCheck box. When a row view is recycled for a different shift, it keeps the checkbox state of the shift it showed before. A user can then see a shift as chosen when it isn't, or the reverse. Each row should always show whether its own shift is selected.

Both adapters bind text and new click listeners on every getView call, but they never set the checkbox's checked state. The box is only toggled by the listeners, so its checked state stays with the view and not with the data. When a ListView hands a convertView back for another position, the old tick comes along. The selection is already kept elsewhere: selectedFlights in the sign-up fragment and selectedItems in the flights activity, each entry carrying a position. The simplest fix is to set the checkbox during bind from whether any selected entry matches the current position. Keeping a separate checked flag per view would repeat the same bug. Matching on position assumes the list data isn't reordered while a selection exists, which probably holds for these screens.

The tests should pin this down through the adapter directly. In the sign-up test, after tapping the first row, rebinding that same row view to the next data position (accounting for getHeaderViewsCount) must give an unchecked box. Binding it back to the first position must give a checked box. In the flights test, after tapping the only shift, a freshly created view for that position must come up checked.